The adapter constructors name their context parameter `mContext`. That reads like a member field, and in some constructors it is actually an Activity. Rename these parameters, and the vague local names nearby, to match what they hold. This keeps the adapters easier to read and consistent with each other. Behaviour must not change.

The SelectableListAdapter constructor takes an Activity but calls the parameter `mContext`, then assigns it to `this.activity`. The `m` prefix usually marks a member field, and "context" is less specific than the real type. A reader has to check the signature to see what is stored. The same pattern appears in the other adapters: QuestionAdapter, WeekDaysAdapter, KpiAdapter, MessageAdapter, JobsAdapter and JobListAdapter. Some of them, and KpiItemClickListener, also use generic names such as `textView`, `str`, `function1` and `onClickDate`.

I'll name each parameter after the field it fills. That means `activity` where the field is an Activity and `context` where it is a Context. Then `this.activity = activity` reads directly. Renaming the field instead would touch every use of it, so the parameter is the better place to change. Callers pass these arguments by position, so no call site needs updating. The unchecked cast of `onCheckChanged` stays exactly as it is. No test needs to change beyond confirming that everything still compiles and the adapters bind as before.